Recolored images come out wrong, and image loading leaks streams when it fails. The lightness value passed to the hue/saturation image helper has no effect. Per-image color balance settings are dropped when a batch of images is transformed. Green balance is applied at the neutral setting and skipped at 100. PNGs whose chunk lengths have high bytes at or above 0x80 are misparsed, so the palette may not be found. When loading an image array or reading a resource throws, the open stream is never closed. Recoloring should honor every parameter, and failed loads should release their streams.

The PNG recoloring path has several separate faults. `createHueSaturationImage` receives `light` but passes 0 to `transformPng` in that slot, so lightness never reaches the transform. In the batch loop, `gb2`, `rb2` and `br2` start at 0, while `sat2`, `hue2` and `inv2` copy the outer values. The balance arguments are therefore dropped for every image, and they should copy `gb`, `rb` and `br` the same way. The green branch runs when `greenBalance != 100`. Callers pass 0 to mean "no change", so this branch fires on the default and skips an explicit 100. The neutral test should be against 0.

The chunk-length read shifts `res[i + 1]` and `res[i + 2]` without masking. A byte at or above 0x80 sign-extends and corrupts `length`, which probably throws off the walk to the palette chunk. I mask those two bytes with 0xFF, as the last byte already is. I leave the top byte unmasked, because valid PNG chunk lengths keep it below 0x80. I could use a helper that reads a 32-bit int, but masking in place keeps the change small.

For streams, both `loadImageArray` and the resource reader close their stream on success and skip it when an exception is thrown. I add a guarded close in each catch, checking for null and swallowing any `IOException` from close, so the rethrown error stays the one the caller sees. I keep the structure as it is rather than moving to try/finally. A wider leak also gets fixed in the locale and almanac readers, which never close their stream even on success. Tests should cover:
- a palette PNG with a mid-length byte of 0x80 or above, where the palette is still found;
- a nonzero `light` changing the output;
- a green balance of 0 leaving the palette unchanged;
- batch transforms applying the balance values.